The function-object classes in the product details screen, and in the other screens built the same way, extend a base type imported under the opaque name `kotlin.d0.c.s`. This makes the code hard to read and out of step with the standard Kotlin runtime. They should extend the standard Kotlin lambda base class. Behaviour must stay the same, and every screen should be consistent.

In `createResultDialogFactory`, the local `ItemViewFactory` and its nested `LabelBinder` both extend `s<...>` from `kotlin.d0.c` while also implementing `l_2`. Their `k` methods build a `TextOptionView` and map a `CardAction` to its label. The same pattern runs through the list screen, the item fragment, the account picker and several small predicate singletons. The name `s` says nothing about what it is. The classes are clearly function objects, and the natural base for those is `kotlin.jvm.internal.Lambda`. I am keeping `l_2`, `p` and `r` as they are and only changing the superclass and its import, so this stays a narrow, mechanical change.

I have to confirm that `Lambda` takes the same arity constructor argument that `s` takes. Other classes call `super(1)`, and it probably does, but I still need to check that the generic form `Lambda<String>` compiles in this setup. Every file that imports `kotlin.d0.c.s` has to switch, including raw-typed users such as `EmptyTitleFilter`, so no usage is left mixed. A test should check that the result dialog still builds option views and shows each action's label text unchanged.